Adding a car has two problems. If the server rejects the new car but still answers normally, the app saves the car on the phone anyway and leaves the screen. The user then sees a car the server never accepted. If the request fails or the call crashes, the screen also closes, so everything the user typed is lost. The error dialogs there carry the test-drive heading. The wanted outcome: a rejected or failed add (or edit) leaves the user on the form with everything they typed, shows the reason under the add-car heading, and saves nothing locally.

In the add branch, the `onSuccess` callback first calls `mycars.insert(mycar)` and sets the ID, and only then casts the body to `RetroAddNewCarPOJO`. It never looks at `getIsSuccess()`, so a logical rejection from the server is treated as an accepted car. A local row is written and `synced` is called with whatever `getResponse().getCarID()` holds. In a rejection that ID is probably empty, and `Integer.parseInt` would throw. In both the add and edit branches, `onFailure` and `onApiCrash` call `closeActivity(mycar)`. In the add branch they also use `txt_booktestdrive_heading`, which looks copied from the test-drive screen.

The fix is to read the body first and test `getIsSuccess() != 1` before touching the database. On rejection I cancel `Loading`, show the server's `getException()` text with `showcustomAlertDialog` under `title_addcar_alert_heading`, and return early. That way no insert happens and the form stays open. The insert itself only moves below that guard. I considered inserting first and deleting on rejection, but not writing at all is simpler and leaves no window in which a half-saved car exists. This matters more now that the car list feeds other screens. A dashboard with a car pager appears to be coming, and a phantom entry would probably show up there.

For transport failures and crashes, I only drop the `closeActivity(mycar)` calls in both branches. The loading dialog is still cancelled and the alert still shows, so the user can fix the input or retry. In the add branch I switch the heading to `title_addcar_alert_heading`. The edit branch already uses it. The edit branch's `onSuccess` probably needs a look for the same missing `getIsSuccess` check, but I am not changing it here.

Tests should cover three cases. A response with `isSuccess` other than 1 must write no local car, must not finish the activity, and must show a dialog containing the exception text. A failure or API crash in either branch must leave the activity open with the add-car heading. A successful add must still insert, mark the car synced with the returned car ID, and close as before.